The request task classes keep the caller's reply handler in fields with numbered names such as handler35, handler34, handler38 and handler39. The number says nothing about what the field holds, and it differs from class to class for the same role. That makes the classes harder to read side by side, and it makes copy-paste mistakes easy when someone writes a new task from an old one. Every task should name this field the same way, with a name that says what it is for. Behaviour must stay the same.

In CardUnbindTask the handler given to onPrepared goes into a field called handler35. That field is then used to obtain and send every reply. A code of "0" sends the fixed string "解除成功" under messageType. A code of "300010" sends what 25 and carries msg. Other codes send what 1, with arg1 set to messageType. A JSON error sends what 20, and an empty result sends what 0. onComplete passes the same field back into onPrepared to retry, and onFailure hands it to dispatchMessage. CardInfoTask, TaskDetailTask and GameTaskDetailTask follow the same pattern with handler34, handler38 and handler39. The numbers carry no meaning I can find, so a reader has to work out afresh in each class that the field is just "where replies go."

I want one descriptive name in every task class, and replyHandler fits. I could instead pull the field up into ApiRequest, since every subclass declares it the same way. But the subclasses already declare it themselves, and onFailure passes it explicitly to dispatchMessage. Moving it would touch the base class and every subclass's declaration in a way that goes beyond a rename. I keep this to a pure rename. The field stays package-private and non-final, exactly as it is now, so anything else in the package that reads it by name would break. Those users probably don't exist, but I still need to check. The same rename applies to the other task classes, including ones I haven't opened yet that use a numbered handler field.

Within each class, every use has to change together: the assignment in onPrepared, each obtainMessage and sendMessage call, the retry in onComplete, and the dispatchMessage call in onFailure. Missing one would not compile, because the old name would no longer exist. That makes the rename safe to do mechanically. The existing comment still holds: onComplete before any onPrepared leaves the handler null. The rename does not change that.

Nothing about behaviour should change, so a test only has to confirm that outputs stay the same. Feeding onResult a code of "0" should still deliver messageType with the success string. "300010" should still give what 25 with msg. An unknown code should give what 1 with arg1 set to messageType. Malformed JSON should give 20, and an empty result should give 0, all on the handler passed to onPrepared. A second test should call onComplete after onPrepared and check that the request is sent again with the same handler.